When the main screen is built again, for example after the device is turned, Lucky Piano's "available" notice no longer arrives exactly once. Each rebuilt songbook page seems to leave its old self registered, so the next activation tells the screen several times, or tells pages that no longer exist. A recreated main screen should be told once per activation, the same as a freshly opened one. That keeps the banner and top bar from updating more than once and stops stale pages from being held on to.

Today PagerFragment adds itself as an activation listener on the LuckyPianoController in onCreateView. I see nothing that takes it off again when its view goes away. When MainActivity is recreated, the songbook fragment's view is built again and onCreateView runs a second time. The controller then probably holds both the old listener and the new one. On activate, each registered listener reacts, and as far as I can tell each one posts a LuckyPianoAvailableEvent, so the count of events grows with every rebuild. The old entries also keep dead fragments and their views alive.

The fix belongs to the view's lifecycle. The listener is added when the view is created and only updates that view, so I remove it in onDestroyView, after super.onDestroyView(), using removeActivationListener(this). I could also make the controller refuse duplicates or hold weak references. But a recreated fragment is a new instance, so duplicate checks would not help, and weak references would leave the cleanup to garbage-collection timing. Pairing the removal with onCreateView is direct and predictable. removeActivationListener needs to tolerate a listener that is not there, and I still need to confirm it does. I also need to check that no other subclass of PagerFragment adds this listener in some other place.

The test in LuckyPianoPrizesTest starts the app at MainActivity and subscribes a counter for PagerFragment.LuckyPianoAvailableEvent on the default EventBus. It activates the controller once and records the count, which must be above zero. Then it recreates the activity, lets the app run so the songbook is rebuilt, resets the counter, and activates again. The new count must equal the first one. That pins down "told once" without depending on how many events a single activation posts.